In the account list, deleting rows one after another can remove the wrong account. If two deletions are in flight, or an earlier one has already shifted the list, the success response for a later tap removes whatever row now sits at that index. The row that was tapped should be the one removed.

Right now the click handler reads the mobile from list.get(my_position) and starts the delete request. When the response comes back with result "1", it calls list.remove(my_position). The index was captured when the row was bound. Once an earlier delete has removed a row above it, that index points at a different entry, or past the end of the list. The per-tap HttpUtils keeps each callback's position separate, but a separate stale index is still wrong. So I take the row's Map once at tap time, into a final local, and remove that object on success. Removing the object finds it wherever it has moved.

list.remove(row) relies on Map equality, so two rows with identical contents could match each other. That is probably acceptable for account entries. If the row is already gone, remove is simply a no-op. A test should delete two rows in sequence and check that exactly those two rows disappear.